The coverage-area bottom sheet and several sibling fragments pass method references straight to LiveData.observe, and the compiler cannot settle on which Observer type those references should become. The observer wiring needs to compile cleanly again, with every handler still bound to the view lifecycle and receiving the same response types as before.

Right now BottomSheetDialogFragment2 calls observe on getCoverageAreasLiveData, searchCoverageAreasLiveData and setCoverageAreaLiveData, passing this::showCoverageAreas, this::showSearchResults and this::showLocation, each tied to getViewLifecycleOwner(). The trouble is probably target-type inference. Either the handler names are overloaded, or the LiveData getters do not expose a concrete element type, so the compiler cannot turn the method reference into a single Observer. I'll cast each reference to the payload type it should receive: Observer<CoverageAreaNamesResponseDto> for the two coverage-area streams and Observer<ResponseBody> for the set-location stream. I'll also import androidx.lifecycle.Observer.

I could rewrite each as a typed lambda or rename the handlers. The cast is the smallest edit that keeps the method references and their call sites readable. It also has to match the real LiveData type, or observe will refuse the argument. The same pattern needs fixing in the guest app's copy of this fragment, the address fragments, and the timeline and community fragments. A compile of both apps is the real check. Beyond that, a test should confirm each handler still fires on emission and stops after the view is destroyed.